When a CustomGPSState is parcelled and restored, only its button preset comes back. Every field it inherits from GPSState is lost. The state should survive parcelling whole, so that the restored object behaves the same as the original.

CustomGPSState extends GPSState and implements Parcelable. Right now writeToParcel writes only gpsButtonBundleState, and the Parcel constructor reads only that value back. The comments even say it is the only field. The base class's fields are never written and never read, so a restored instance carries default GPSState values. Any state the parent tracks is silently reset across the round trip.

The fix is to let the parent own its part. The Parcel constructor should call super(in) first, and writeToParcel should call super.writeToParcel first. After that comes the subclass's own value, in the same order on both sides, because Parcel reads are positional. I still need to check that GPSState really has a Parcel constructor and a writeToParcel that read and write in matching order. If it lacks them, they have to be added there. I'd rather not copy the parent's fields into the subclass, because that would drift whenever GPSState changes. A test should write a populated CustomGPSState to a Parcel, reset the data position, rebuild it through CREATOR, and assert that both the inherited fields and the button preset match.